If the logger throws an exception while writing one queued entry, the background logging thread stops for good. Every later log call is then lost quietly until restart. One failing entry should be skipped, and the thread should keep running until release() stops it.

Right now the whole `while (needThreadRun)` loop sits inside a single try/catch. One exception from `queue.poll()` or `logger?.recordLog` leaves the loop. The thread records the error, logs "日志线程结束", and ends. `needThreadRun` is still true at that point, so callers keep adding entries and nothing drains them. On top of that, the catch handler calls `recordLog` again, the same call that may have just failed, and it has no guard. A second throw there kills the thread with an uncaught exception. A related issue: `needThreadRun` is written by release() on another thread and read in a busy loop. Without a visibility guarantee, the loop may never see the change, so the field needs `@Volatile`.

I will move the try/catch inside the loop so each iteration is isolated, and wrap the error-reporting call in `runCatching`. The comment is already clear that entries still queued at release are not written by this thread, and I keep that behaviour. A test should use a logger that throws on its first call, then check that later entries are still recorded, and that release() still stops the thread.